Nothing in the data source layer's dependency graph can supply the remote config update repository today, so features that want to react to remote config updates cannot have it injected through Koin. It needs to be resolvable from the aggregated data source modules like the location, configuration and user sources.

The aggregated module list in DataSourceDI currently ends with the providers, LocationDataSourceDI.getModule(), BeesConfigurationDataSourceDI.module and UserDataSourceDI.module. A new RemoteConfigUpdateDataSourceDI object declares a factory binding RemoteConfigUpdateRepository to RemoteConfigUpdateRepositoryImpl(get()). That module only takes effect once it is appended to this list, so I add it after UserDataSourceDI.module and import it. I follow the existing per-data-source module pattern rather than declaring the binding inline in the providers module. That keeps each data source self-contained.

The one dependency the implementation resolves with get() is probably the Firebase remote config provider, or something close to it, from the providers module. I need to confirm that binding exists, or Koin will fail at resolution time. A test should start Koin with the full DataSourceDI module list and check the graph, then assert that RemoteConfigUpdateRepository resolves to RemoteConfigUpdateRepositoryImpl.